The presenters cast `mModel` to their contract's Model interface, and in places `mView` to the contract's View, before every call. `MainWorkBenchFragmentPresenter` does this for `getADList`, `getCompanyAuth` and `workbench`. The casts are noise that hides intent and weakens type checking. The presenters should call their contract's methods directly on `mModel` and `mView`, with no casts.

In `MainWorkBenchFragmentPresenter`, `getADList`, `getCompanyAuth` and `workbench` each cast `mModel` to `MainWorkBenchFragmentContract.Model` and then pass `this` and the params. The cast is only needed if the base presenter types `mModel` more loosely than the contract's Model. Probably the base class is generic over model and view, or it is being made so. Otherwise the plain calls will not compile. I still need to check how the contract's Presenter declares its base and how that base types `mModel` and `mView`. Keeping the casts is the other option the code suggests, but they hide mismatches until runtime, and the compiler is the better place to catch them.

The same cleanup belongs in the sibling presenters. In `ReportOrderFragmentPresenter` and `ReportOrderForOtherFragmentPresenter`, the View casts go as well, for example `setCompanyListData` and `setAddressListData`. Behaviour does not change, because each call goes to the same object with the same arguments. A test only needs to check that each presenter method still forwards itself and its arguments to the model. The build itself proves the typing.